Choosing "locate me" on the city screen fails when the geocoder reports the locality with its administrative suffix, for example "南京市" rather than "南京". The local city table stores plain names, so the lookup finds nothing. The current city stays unchanged and city location is marked as failed, even though the position was found. Most real geocoder results carry the 市 or 县 suffix, so location-based city choice hardly ever works for users. Locating should pick the matching city whether or not the reported name carries the suffix. The home screen should then show that city.

Today, when the location callback in CityActivity succeeds, it takes location.getCity() and passes that string straight to AllCityDao.getCityByName. If that returns null, GlobalVariable.currentCity is left as it was and the city location counts as failed. The existing test in CityTest only feeds the fake geocoder a bare "北京", so it never exercises a name like "南京市". That is the shape real geocoders return.

The fix belongs on the lookup side. I will strip the trailing 市 or 县 before querying the table, using the name-parsing helper that already exists in AppUtil (parceCityName) instead of writing a new one. The other option is to make the DAO match with a LIKE prefix, but that risks loose matches against other rows. Stripping a known suffix keeps the exact-name query. Plain names such as "北京" must still pass through the helper unchanged, or the existing test breaks. I still need to read parceCityName to confirm it handles both suffixes and leaves suffix-free names alone. The comment above the lookup should say the name is matched without its 市 or 县.

For the tests, I will pull the setup of the existing locate-to-Beijing test into a static helper, locate(screen, locality). It simulates a GPS fix at 39.9, 116.4, has the fixed geocoder return an Address with the given locality, taps the first cell of citys_list, waits for the screen to finish, and resets FixedGeocoder.addresses in a finally block. The helper gets the LocationManager from screen.getApplication() rather than from a test field, so it works outside that one test method. The Beijing test then shrinks to one call and keeps its latitude and hot-city-mark assertions.

The new test starts from AppStartActivity to reach CityActivity and locates with "南京市". It asserts that GlobalVariable.currentCity's name is "南京" and that the HomeActivity header shows "南京". That pins both the stored city and what the user sees, and it relies on 南京 being present in the local city table.